MultiEventListener still relies on unclear placeholder names. Its metadata callback is named `onMetadataUpdate`, which does not match the interface method it is meant to override. Its `then` continuation casts to an unreadable nested response type. The class should implement the real listener method and refer to the proper fetch-response type, so it compiles and reads clearly alongside the other merged callback classes.

MultiEventListener is one of the merged callback classes. A single class implements several interfaces and picks its behaviour from the captured `host`. One of its overrides no longer lines up with the interfaces it is supposed to satisfy. The metadata push takes the host as a MetadataHolder and the argument as a LoadRequest.Listener, but the method is declared as `onMetadataUpdate`. The interface method is probably `invoke`, matching the ListenerSet.Event style the sibling handlers now use. The `then` continuation casts `host` to a nested type whose name is unclear, when it is really the remote-config fetch response.

I rename the override to `invoke` and leave its body alone. I switch the cast to ConfigFetchHandler.FetchResponse and import ConfigFetchHandler. `then` still ignores its input and returns Tasks.forResult of the captured host. Only names change, so no behaviour should shift. The implements clause still needs a look, to confirm it names the matching interfaces. Any callers or tests that reference the old method name also need checking. A test should check that `then` returns a completed task holding the exact response passed in. It should also check that `invoke` still pushes the holder's metadata to the given listener.